The delivery note basic module has no test showing that its periodic background sync actually stores the notes the server returns. I want that covered, so that a break in the timed "GetDeliveryNotesBasic" refresh gets caught before drivers see stale or missing delivery notes.

The existing DeliveryNoteBasicTest exercises the UI and what gets sent, including a check that the sent note with id 602 carries no photos. Nothing drives the timed network operation registered at login, so the storage side of the background sync has no test. The shared Screens helpers gain a runTimed(alias) that finds the timed operation by alias on the network API and executes it once, the way its timer would. That beats waiting for the real interval or calling the module's request class directly, because it exercises exactly the operation that login registered.

In the test I log in as a driver and fetch the DeliveryNoteBasicConfiguration from Configuration under "deliverynotebasic". I remove the first entry of the fake server's "deliverynotebasic-notes" list, run the task, and then use waitLong, since the result lands asynchronously. The test should pin down that deliveryNoteBasicStorage.deliveryNotesBasic ends up holding exactly one note and that its id is 602. That shows the sync replaces the stored data with the server's current list.